OrderAheadMenuActivityTest does not start each case with an empty order-ahead cart. Cart items and state left by an earlier test can carry into later ones, so cart totals and the delivery-minimum footer can vary with test order. Each case should start from a clean cart.

The setup in OrderAheadMenuActivityTest builds the stub server state: a user, a location at id 7 named "Downtown", and an order for that user. Then it calls MenuKoin.start(app()). Nothing clears the order-ahead data that is stored locally. The new MenuListPresenterTest writes cart rows straight into the content provider's order_ahead_cart_items and clears them in its @Before with new OrderAheadRepository(app()).reset(). If any of that persisted state survives between tests, probably through the app's storage, this activity test could see cart items it never added.

I'll reuse the repository's reset() here instead of deleting rows by content URI in the test, so both test classes clear the cart the same way. The reset goes after MenuKoin.start, at the end of setup. Whether that order matters should be checked against what MenuKoin wires up. What to pin down: the activity's cart footer does not depend on which test ran before.